The Robolectric UI tests reach into a private static of the lifecycle library's `AndroidViewModelFactory` by reflection before every test. They do this so that view models don't keep reading and writing the first test's preferences. The hack depends on a private field name that a lifecycle upgrade can rename or remove. The tests should stay isolated from one another without poking at library internals.

Right now a top-level `freshViewModelFactory()` helper finds the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. Both `SettingsTest` and `SuitePlacesTest` call it from a `@Before` method. The comment above it explains the need: the factory keeps the first test's Application in a static, so later tests' view models would share that Application's preferences. The danger is that the field is an implementation detail. If it disappears, every test fails in setup with an error that has nothing to do with the app.

I want to drop the helper, both `@Before` hooks, and the now-unused `ViewModelProvider` and `Before` imports. That is only sound if view models no longer take their Application from that cached static. They might instead get it from the creation extras each time, or from whatever `StandInRule` sets up. I still need to check how the app's view models are built before I rely on this. The explanatory comment will no longer sit above the helper it justified, so I should look at whether it still belongs.

The case a test has to pin down is the one the reset guarded against. `SettingsTest` changes the server, units and language. A test that runs after it in the same process must still start from its own `StandInRule` settings, for example the closed-port server, and must not see the earlier test's changes.